Clean up leftover clutter in GameCanvas without changing how the game plays. Several places hold dead variables that are never read: an unused spare frame table, a fixed loop bound kept in a local, an unused offset, an unused changeX/changeY pair. Many places also copy an actor or array element into a throwaway local just to increment a field. Names like mt and frame in the enemy-hit code, a doubled semicolon, and a needless Object cast in map loading make the code harder to read and maintain. Everything should read directly and plainly while behaving exactly as it does now.

GameCanvas is full of small artifacts that hide what the code does. The enemy update loop is the worst case. To bump a counter like talkTicks, staggerTick, attackTick or waypoint, it first stores this.enemies[j] in a final local named actor3, actor4 and so on, then increments through that local. The same happens when it takes health from a unit picked out by the map code minus 41. The weight update after an enemy moves does the same with arrays: it pulls this.map[1][rows] into a local, reads cols into another, then does compound arithmetic on that element. When a move fails, or an enemy reaches its target, it sets targetCol through the array and targetRow through a local alias. These are all the same object, so the behaviour is right, but a reader has to check each alias to see that.

What I want is to write each of these as a direct field or element expression, such as ++this.enemies[j].attackTick or this.map[1][this.enemies[j].rows][this.enemies[j].cols] -= 3. Java evaluates the array reference and index once for compound assignment and increment. So the rewrite is equivalent even where the index expressions read fields. For the weight update, rows and cols are read before cols and rows are reassigned from pixelX/15 and pixelY/8, and that order stays: subtract 3 at the old cell, recompute the position, add 3 at the new cell. The order of the targetCol and targetRow assignments does not matter, since both get -1.

Some locals are never used at all and can simply go. The spareFrames table in initialisation is built and dropped. offset in distanceSquared is never read. changeX and changeY in the movement code are declared and not used, though I should search the rest of that method before deleting them. The target search loop keeps its bound in x1 = 2 and copies it into i. I will write j <= 2 directly, which keeps the three-cell and five-cell rings the comment describes.

In the save routine, the record-store handling packs the open and the record count into one condition, using two locals assigned inside it. I will open the store into a named store variable and test getNumRecords() == 0 on a separate line. The add, set and close calls are the same, and the catch block still sees any exception as before. Map loading casts this to Object before calling getClass. That cast does nothing, so I drop it.

hitEnemy copies its hits parameter into frame and calls the map code mt. I will rename the parameter to damage and the code to code, and use damage directly for both the health subtraction and the damage field. I will move the Chinese comment about damage taken so it sits above the line that sets the damage field. The stagger reset and the killEnemy call, with its health <= 0 check, stay as they are. Callers pass by position, so the rename does not affect them. The stray double semicolon after isSet goes as well.

None of this should change behaviour, so the tests are regression checks. Enemy health, damage and stagger state after hitEnemy should match what they were before. Map layer 1 weights should drop by 3 at the old cell and rise by 3 at the new cell when an enemy steps. Patrol waypoints should still turn back at both ends of the list. The save record should still be created on the first save and overwritten on later ones.